Two things go wrong when users change their profile picture on the settings screen. If the permission request for editing the image is interrupted and returns no results, the edit dialog opens anyway, as if permission had been granted. And if the upload to the server fails, the app has already stored the new image path locally, so the saved profile no longer matches the server or the image on screen. Nothing should open without real permission, and the local profile should change only after the server accepts the new image.

In onRequestPermissionsResult for request code 789, isAllow starts as true and only becomes false when some entry in grantResults is not PERMISSION_GRANTED. An empty array never enters the loop, so an interrupted request counts as granted. I'll start isAllow as grantResults.length > 0 and keep the loop as it is. That way an empty result means "not allowed", and a non-empty array still needs every entry granted. A test should pin three cases: empty array opens nothing, all granted opens the dialog, and one denied opens nothing.

In updateProfile, preferUser.saveUserLogin(user) runs before api.updateProfile. So a failed upload leaves preferences pointing at the new path while the view still shows the old image. I'll move the save into the success callback, next to settingView.showUserProfileImage, so preferences and the view change together or not at all. This relies on preferUser being usable inside the anonymous listener. It's a local variable, so it must be effectively final, and I should check that it is. user.setProfileImagePath still runs before the call because the request carries the user object. That means the in-memory user holds the new path even after a failure. Whether that matters depends on how user is reused later, which still needs a look. A test should confirm that saveUserLogin is not called when the API reports failure.